A new recording can be started while the previous one is still being finished and converted after stop. The two can then overlap and corrupt each other's output or state. A start should be refused with "already start" until the earlier recording has fully completed or failed. When finishing fails because the result file is missing, the encoder should return to a state where recording can start again.

In CommonEncoder, start() refuses only START and PAUSE. The AAC and M4A encoders change together with it, and their stop() no longer forces IDLE right away. A stop from START, or from PAUSE, now leaves the state at STOP until the background work finishes and release() sets IDLE. So STOP has to count as busy here too, or a caller could start a second recording over one that is still draining. Checking for anything other than IDLE would also work. Listing STOP next to the existing states keeps this check close to its current form, with a comment explaining why STOP lasts.

Once STOP blocks start, every end path has to reach release(). Otherwise one failure leaves the encoder stuck in STOP for good. The two conversion catch blocks that report "file not exist", and the missing-result-file check before onSuccess, only report onFail today. They need to call release() as well. The success path probably already releases through onCompletion, but that still needs a look. A test should cover three things. Start during the STOP window gets "already start". Start after completion works. Start after a "file not exist" failure also works.